In the store list, scrolling to load the next page replaces the stores already shown instead of adding to them, so users can never see more than one page at a time. Loading more should append, and a refresh should still replace the list.

The paging request in StoreFragment calls loadStores with mode 0, which is the same mode the first page uses. The response handler branches on mode, but its mode 1 branch still calls updateData with 0, so the list is replaced on either path. Judging by how other fragments read updateData's first argument, 0 means refresh and 1 means load-more, and that is probably right here too. So I need to fix both places. The request has to tag itself with mode 1, and the mode 1 branch has to pass 1 to updateData. Fixing only one of them leaves the replace-on-page-2 behaviour in place. I am keeping the existing mode branching rather than deciding from currentPage, because the handler is already split that way.

The base fragment's hooks are being renamed: getFragmentTag becomes getPageName, and initToolbar becomes shouldAttachStatusView. This override has to follow that rename. The same applies to every other subclass, including MembersFragment, which also pages with mode 0 and needs the same request fix. A test should load page one and then page two, and check that the list holds both pages in order. It should also check that a refresh afterwards leaves only fresh first-page rows.